The scanner tests for the Newland (FMT10), RG (G07A), YTO (K7) and ZLTD (N5S) devices only check that a registered listener receives the decoded strings. They never check what the user actually relies on: that a scan lands in the input field focused on a real screen. A regression in the path from scanner to screen would go unnoticed. The result tests should open the customs upload‑error screen with its bag field focused, deliver a scan for each device family, and assert that the bag field shows the code. They must stay hermetic and not reach a real backend.

The result tests (`fmtResult`, `rgResult`, `ytoResult`, `zltdDecoderResult`) currently call `resumeOn(model)`. That helper sets the model, initialises `DeviceManager`, enables `DeviceScannerManager` and adds a test `listener`. The listener collects into `codes`, and each test compares `codes.toString()` with a bracketed list such as "[YT0001]". This proves the broadcast receivers and the ZLTD decoder callback feed the manager. It says nothing about whether a screen in the app receives the text. That final step is the behaviour users notice, and it is the one not covered.

I want these tests to go one layer further. Each will start the device layer for the model and then build a real `UploadErrorActivity` from the customs module with `Robolectric.buildActivity(...).setup()`. The test focuses its `et_bag` `EditText` and asserts on the field's text. I will put this in a helper, `scanScreenOn(model)`, which returns the focused field, and a small `shown(field)` helper. `shown` idles the main looper before reading the text, so any work posted to the main thread has finished. I considered keeping `resumeOn` and adding a separate field assertion. That would only duplicate the setup, and the listener route is not what I want to pin. `resumeOn` stays for any other tests that still use it. The scanner‑class selection tests using `scannerFor` are left alone.

The activity probably loads its list of upload‑error reasons from the backend when it starts. I don't want a test talking to a real server or hanging on a slow one. Before building the activity, I will set the `backend.url` system property to a loopback address on port 1, where nothing listens, so the call fails fast. How the screen reads that property, and whether it copes cleanly with the failed load, still needs a look on the customs side. In `tearDown` I will call `System.clearProperty("backend.url")` next to the existing restores of `Build.VERSION.SDK` and `Build.DISPLAY`, so the property does not leak into other tests.

There are a few edge cases. The YTO K7 test sends two different broadcasts, `com.talnelin.action.GET_SCANDATA` with byte data and the scannerservice broadcast with a string extra. It used to assert both together as "[YT0003, YT0004]". With a field, the second scan may replace the first or append to it, depending on how the screen handles scans. So I will check the field after each broadcast: "YT0003", then "YT0004". That states replace‑on‑scan behaviour explicitly. If the screen appends, this assertion will show it. The ZLTD test calls `ScannerManager.getInstance().onDecoded` directly and used to assert with no looper idle. Routing it through `shown` adds an idle, which does no harm if delivery is synchronous.

The test needs new imports for `Activity`, `EditText`, `Robolectric` and `UploadErrorActivity`, and it references `com.talnelin.module.customs.R.id.et_bag`. This probably means the device test source set must see the customs module, and the build dependencies may need checking. The `codes` and `listener` setup can remain for the tests that still use them.

The tests should pin down that, for each supported model family, a decoded barcode arriving through the model's own channel ends up as the text of the focused bag field on a real screen. The K7 case should also show that a second scan replaces the first. All of this should run with no reachable backend.